The parameter names in the ApiConnector interface do not describe what the callers actually pass. The archive methods call their arguments cameraId, hiDef, source and tracklist, and the numeric argument of getSiteArchiveTrackInformation is called numberTracks. In practice these values are a track number, an ordering flag, preview and alarm-picture flags, and two passwords. setRelay calls its flag "pulse" when it is really the relay state. Implementers of the interface are misled about what each argument means. The interface should name each parameter for what it really carries, without changing any types or the order of the arguments.

The ApiConnector interface declares the archive calls with parameter names that do not match their meaning. getSiteArchiveEventList and getSiteArchiveImage take an int named cameraId, but it probably selects an archive track. getSiteArchiveEventList's boolean hiDef most likely controls ascending order. In getSiteArchiveImage, the allTracks and hiDef flags probably mean preview and alarm picture. Across the archive methods, the two trailing Strings named source and tracklist look like a pair of passwords. getSiteArchiveTrackInformation's numberTracks probably selects one track and is not a count. setRelay's pulse flag appears to set the relay on or off.

I want to rename these to trackNo, ascending, preview, alarmpic, password1, password2 and state. Types, order and return values stay exactly as they are. That keeps every caller and implementation binary- and source-compatible, because Java does not match parameter names across an interface and its implementations. Adding new overloads or a parameter object would give clearer types, but it would force changes across the implementations for what is essentially a documentation fix. The related JNI declaration gets the same treatment: actualWidth becomes offset, and the native signature is otherwise unchanged.

Implementing classes still need a look. Any class that copied the old names should be brought in line so readers see consistent meaning, and any Javadoc referring to the old names should be updated. I should check by reading the call sites, not by assumption, that each position really carries what the new name claims, especially the two password strings and the boolean order in getSiteArchiveImage. No behaviour changes, so existing tests should pass untouched. At most, a test could pin down that the implementation forwards the state flag of setRelay to the request unchanged.